Device sub-type checks throughout the app compare `getDeviceSubType()` against bare numbers: 2 for TWS earbuds, 11 for routers, 8 in the connect helper. Those numbers say nothing about the device they mean, and copies can drift apart. Every such check should read by device kind, with the same behaviour as today.

In SearchItemClickListener, a scanned device whose pid gives sub-type 2 goes through `fragment.performDeviceConnect(data, null)`. Every other device goes through `fragment.connectDevice(data)`. The same literal 2 appears in the search fragments, the TWS scan, connect and detail classes, and the firmware upgrade screen. Router checks use 11, and ConnectViewHelper uses 8. Some call sites explain the numbers in comments and others do not. I want named constants on IDeviceManger, since every module that checks sub-types can probably already reach it: DEVICE_SUB_TYPE_TWS, DEVICE_SUB_TYPE_ROUTER and DEVICE_SUB_TYPE_MIFI. Putting them in one shared place beats giving each module its own local constant, which would repeat the duplication.

The values have to stay exactly 2, 11 and 8 so that no branch changes. That includes the nullable comparisons such as `mPid?.getDeviceSubType()`, where a null pid must still fall to the non-TWS path. Each file needs the import. Several files change together, and grepping `getDeviceSubType() ==` for leftover literals is worthwhile. A small test should pin each constant's value and check that a subtype-2 pid still routes through `performDeviceConnect`.